The clear-cache and free-all-cache screens report a different cache total than the home-screen widget. They currently key their size flag off the "count external size" preference, while the widget uses the "ignore tiny caches" preference. Both should show the same figure so users aren't confused.

Right now isExternalCacheIncluded() returns isCountExternalSize(). According to the comment I'm adding, ClearAppsCacheWnd and FreeAllCacheWnd pass this value into the ignore-flag position of AppItem.getSize, the same position WidgetProvider fills with isIgnoreTinyCache. The windows end up feeding the external-size preference into a slot that means "ignore tiny caches", so their totals drift from the widget's. I still need to confirm those call sites directly. The fix is to have isExternalCacheIncluded() return isIgnoreTinyCache(). I'm changing the helper rather than renaming it, because that leaves the two windows' call sites untouched.

The external-size preference still has a real use as getSize's first flag. I'm exposing it through a new isPublicSizeUsed() helper so callers that want it have a named accessor. I should check whether any other caller relied on the old meaning of isExternalCacheIncluded() and move it to the new helper. A test should set the two preferences to opposite values and assert that the cache windows and the widget compute the same total.